Error logging across the app and its libraries still goes through the interim Logger2 utility in com.alsara.lib.behind.client.util. Callers should use the standard Logger there instead, so that one consistent logger is used everywhere and the duplicate can eventually be retired.

In AudioController, the amplitude read from recorder.getMaxAmplitude() and the player.pause() call sit inside try/catch blocks. Those catches pass the exception to Logger2.logError and carry on. The same pattern appears in many other classes: CacheManager, AesCipher, DialogHelper, the two listener dispatchers, the database helpers and several views. Each one imports Logger2 from the same package only to call logError. The plan is a straight rename at every call site. I switch the import to Logger in the same package and call Logger.logError with the same argument. The catch bodies, return values and fallback behaviour stay exactly as they are.

I'm assuming Logger offers a static logError that accepts both Exception and Error, such as the UnsatisfiedLinkError in RandomLongGenerator and BlurUtils. I need to confirm that signature before editing. Any remaining Logger2 references in files I haven't touched need a search so nothing is left behind. No behavioural test is really needed; a clean compile with no remaining Logger2 imports is the check.